The bottom navigation listeners in the poster editor, the custom section and the Home screen all dispatch on the tapped item's id. This one and its siblings use chains of if/else-if comparisons on a local itemId, which read unevenly next to the rest of the menu handling. I want every listener to route by item id in one consistent shape, with exactly the same behaviour for each tab and for unknown items.

Right now the listener reads menuItem.getItemId() into itemId. It handles R.id.btColor and R.id.btFontStyle in an if/else-if chain and returns false for anything else. Each handled branch recolours the bar's icon and text tints, throws if onPosterStateChange is uninitialised, and sets activity and newInstance for the shared tail after the chain. I'm switching on the id directly instead, keeping default returning false.

The main trap is fall-through. Unlike Home and the sibling listeners, where each case ends in a return, these two cases continue into shared code. So each needs an explicit break, or btColor would run the btFontStyle recolouring and overwrite its fragment. All case bodies now share one switch scope. The distinct names bottomNavigationView and bottomNavigationView3 avoid a clash here. In the sibling BottomNavListener, listener is declared in the btColor case, so the btFontStyle case must assign it rather than redeclare it. Case labels need R.id values to be compile-time constants, so the module's resource id setup still needs a look. A test should pin that each tab produces its own tint and fragment and returns true, and that an unknown id returns false.